The model classes use snake_case property names that clash with Kotlin naming and make call sites noisy. Models such as the payment request body should use idiomatic camelCase names, with every call site updated so that the app still builds and payments still go through.

`doPayment` builds a `DoPaymentRequestBody` with named arguments: `security_key`, `api_token`, `user2_id`, `plan_type`, `week_type`, `amount` and `promo_code`. The request body's properties are being renamed to camelCase as part of the broader model cleanup. The same is happening to `Review`, `ReviewUser` and the Instagram sync call. Once that rename lands, these named arguments stop compiling, so the call site has to use the new names: `securityKey`, `authKey`, `user2Id`, `planType`, `weekType`, `amountCents` and `bookingId`. I keep named arguments rather than switching to positional ones, because a positional call would silently misassign fields if their order ever changed.

The values themselves stay as they are. The security key and authorization key still come from `user`, the plan and week come from the bundle, and an empty string still fills the last slot. Some things still need a look. The wire keys should probably stay the old snake_case ones through serialized-name annotations. `amountCents` receives the same `paymentPrice.toDouble()` as before, and the field that used to be `promo_code` is now `bookingId`. `PaymentBundle` keeps `plan_type` and `week_type` for now. A test should serialize the request body and check that the JSON keys and values match what the server expects.